The Robolectric test helper for the Go app cannot yet support the new tests for the splash screen, hardware keys, data consent and more games. Clicking a dialog button leaves a removed dialog still showing under Robolectric, so tests that expect no dialog afterwards fail. View clicks can land while the engine is still searching, which makes them flaky. Tests also have no way to press a key. All three need fixing so the new suites run reliably.

Today clickDialog just finds the button in the showing dialog and performs the click. On a device, when the app's handler calls removeDialog, the dialog also goes away. Robolectric's removeDialog only forgets the dialog and leaves it showing, so dialog() keeps returning it, and a consent test's assertNull(GoHost.dialog()) would fail. I don't want to change app code for a test-runner difference. Instead, after the click I idle the main looper so the handler runs. Then I ask the owner activity's shadow whether it still holds that exact dialog under some id. I scan ids 0 through 1000, since the dialog ids aren't known here. If the activity still holds it, the app meant to keep it, and I return. Otherwise I dismiss it, which matches Android. One edge case: the decline path finishes the activity, and the lookup should still work there.

click() currently clicks right away. If the demo or AI search is still running, the resulting screen change races it, so I'll call waitForSearch first. Finally I need a key helper that dispatches an ACTION_DOWN and an ACTION_UP for a key code and then lets things settle like click does, so the key tests can drive back and menu handling.